The Wi-Fi provisioning screen calls WifiScanUtils' band getters each time it filters a scan result. That builds the 2.4 GHz and 5 GHz frequency ranges again for every network it checks. The band ranges should be fixed, shared values that callers read directly, while keeping which networks pass the filter the same.

In PhoenixWifiProvisionFragment, the filterItems lambda keeps a scan result if its frequency falls in the 2.4 GHz band. When AppFeaturesModel.isIntegratedWifiSupport5GHz() is true, it also keeps results in the 5 GHz band. The ranges come from WifiScanUtils.get24GhzBand(), which runs for every result, and get5GhzBand(), which runs for results outside the 2.4 GHz band when 5 GHz is supported. If those functions build a new range on each call, that is wasted allocation inside a per-item filter. Functions also make fixed constants look like computed values. I plan to expose the ranges as properties on WifiScanUtils, named band24GhzRange and band5GhzRange, and have this fragment read them.

The filter logic and the `in` checks stay the same; only the source of the ranges changes. The property values need to keep the same bounds the getters returned, including whether each end is inclusive, so no channel at an edge of a band gets dropped or newly let in. Any other callers of the old getters probably need the same switch, or the getters need to remain. A test should check that frequencies at both ends of each band, and ones just outside them, are classified the same as before.